When a user switches to another saved account from the switch-user dialog, the previous account's screens still sit in the back stack. Pressing Back after switching can lead to the old account's activities. Switching accounts should start a fresh task so Back never returns to the previous account.

In SwitchUserDialogFragment, once the switch succeeds, the code stores the new token, calls refeshToken, and starts either MainActivity or StudentMainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. It then calls getActivity().finish(). Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, and whatever activities from the old account sit below the dialog's host remain reachable with Back. The fix is to combine NEW_TASK with CLEAR_TASK in both branches. I don't want to rely on finish() alone, because it only removes the current activity and not anything stacked beneath it.

The teacher branch also starts LoadDataService first, and that service start stays as it is. The test should click a saved account in the switch-user list and wait for the next started activity. It should then assert that the activity's flags equal exactly NEW_TASK | CLEAR_TASK, so that dropping either flag later is caught.